When the stream underneath the Telugu stem filter fails on a read, the filter swallows the error, prints it, and hands back the token it returned last time. Callers then see a duplicate token and never learn that reading failed, and a loop that reads until null may never end. A read failure should reach the caller as an IOException.

Right now TeluguStemFilter.next() wraps everything in one catch of Exception that prints the exception and returns the field token. When input.next() itself throws, the assignment never happens, so token still holds the previous token, and that is what comes back. The read error is lost and the caller gets a repeat. The catch-all is meant for failures while stemming a token the filter actually has. It has no sensible result for a failed read.

I'll make next() declare IOException and add a catch for IOException ahead of the generic one that rethrows it. Stemming problems keep falling back to the unstemmed token as they do now. Declaring the exception is allowed because TokenStream.next() already throws IOException. Callers of the filter probably handle that already, but that still needs a check. The test should use a stub TokenStream that yields "abc" and then throws. The first next() must return "abc", and the second must throw IOException instead of returning "abc" again. I'll pass null for the stem set, which "abc" should probably not touch.